The AR camera view can't be used as a real view today. It isn't an Android view, its listener setter takes a Context, and onResume/onPause return null. Callers need to add it to a layout, register an AR-init listener, and get a sensible "not playing" state even though no AR engine exists.

At present GLView is a plain class. Its constructor takes a Context and three strings and ignores all of them. setOnARInitListener stores a Context in a field named onARInitListener. onResume and onPause return Object and always return null. So a screen can't attach it to a layout, and a listener registered there never hears anything. I'll make it extend FrameLayout so it can sit in a hierarchy. The constructor will pass the context to super and keep clientUri, key and secret. The setter will take the OnARInitListener type, and onResume and onPause become void.

No recognition engine exists, so the honest behaviour is to leave the view empty. On resume it tells the listener onPlaying(false), guarded against a null listener; onPause does nothing. Callers that used the old Object return values probably need a look. A test should check that onResume reports false exactly once per call when a listener is set and doesn't throw when none is set.